The start screen misbehaves in several small ways. When the news request fails and the device has no internet, the offline news dialog is built off the UI thread. News images are cached under the media data folder, which may not exist yet while the storage permission is still pending. A reminder tap that arrives while the main screen is already open is ignored. Two dialogs also carry the wrong labels: the offline dialog's title and the update dialog's button both read "offline retry". All of these should just work, and the labels should make sense.

The news fetch callback runs on a background thread. On a null response it already hands refreshAds to runOnUiThread, but it calls showOfflineNewsDialog directly, and that builds a Dialog off the main thread. I'll post it through runOnUiThread the same way. In the same callback, a news image is downloaded to MediaHelper.dataPath plus "news/". That path is probably set up in initApp, and initApp may not have run yet while the storage permission request is open. So I'll build the path from AppUtil.getCachePath(activity) instead, make sure the news folder exists with MediaHelper.createFolder, and only then add the file name. The cache directory needs no permission, which suits a throwaway news image. I'll leave a short comment there so nobody switches it back.

Reminders probably launch AppMain with SINGLE_TOP|CLEAR_TOP. When the activity is already alive, the intent comes through onNewIntent, not onCreate, so the alarm payload is lost today. I'll override onNewIntent, call super, and pass the intent to handleAlarmPushIntent. I still need to check that handleAlarmPushIntent is fine being called a second time and copes with intents that carry no reminder extras.

The label fixes are simple. The offline dialog title becomes StringIds.noInternet, and the update dialog's OK button becomes StringIds.btnUpdate. That button already calls onUpdateClick, so it should say Update and not offline retry.

Tests should cover these cases. With the network and server both down, the offline dialog appears with the no-internet title. A news image ends up under the cache path even before permissions are granted. Delivering a reminder intent to a running AppMain goes through the reminder handling. The update dialog's button shows the update label.